The startup version check compares version strings as floats, so a three-part version such as "1.0.1" can't be handled, and 1.10 counts as older than 1.9. Users on a new release are not told to update. When the system is marked closed, a missing download URL causes a crash instead of showing the tip. Opening the download link also fails on phones that lack the stock browser. Each of these should work gracefully.

Right now the task returns an update result only when Float.parseFloat(newVersion) exceeds Float.parseFloat(currentVersion). That breaks two ways. A value like "1.0.1" is not a float at all, so the parse throws. "1.10" parses to 1.1, which ranks below 1.9. I'll compare the dotted segments as integers one by one, from left to right. A missing segment counts as 0, so "1.0" and "1.0.0" come out equal, and the first segment that differs decides the result. Equal versions mean no update. I trim each string first. Non-numeric segments will still throw from Integer.parseInt, the same way the float parse does now.

In the system-closed branch, sysCloseTip.replace("{0}", downURL) throws when downURL is null, so I substitute an empty string instead. In download(), the intent is pinned to com.android.browser's BrowserActivity, which many phones don't have. I keep that preference, but if resolveActivityInfo finds nothing, I clear the component and let the system choose. Tests should check that a "1.0" → "1.0.1" update shows the dialog with both version strings. They should also check that the closed-system path opens the URL when only a non-stock browser resolves the view intent.